The protobuf message classes for the multilingual voice-clone training status response still call the stream readers and writers by short names like `x()`, `I()`, `w(...)` and `y0(...)`. No one can tell from those names which wire type a field is read or written as. Other parts of the same class already use the standard names, such as `readTag`, `skipField` and `writeString`. The same cleanup is going on across the other response VO classes. I want this class to use the standard protobuf-java method names throughout, with no change to wire behaviour, so that it is readable and consistent with the rest.

The class has two messages. The inner data message carries `status_` (tag 8), `failedDesc_` (tag 18) and `userCustomVoiceCloneTimbreId_` (tag 26). The outer response carries `code_` (tag 8), `msg_` (tag 18) and a repeated `data_` list (tag 26). Their parse loops already call `readTag()` and `skipField(tag)`, but they read the int fields with `x()` and the string fields with `I()`. In `getSerializedSize` the int size comes from `CodedOutputStream.w(1, ...)`, and `writeTo` emits it with `y0(1, ...)`. Meanwhile the string paths already go through `GeneratedMessageV3.computeStringSize` and `writeString`. So each file mixes two naming schemes, and the short names say nothing about the encoding.

The tags settle the meaning. Tag 8 is field 1 with varint wire type, which fits a signed int32 field. Tags 18 and 26 are fields 2 and 3 with length-delimited wire type, which fits proto3 strings. That maps `x()` to `readInt32()`, `I()` to `readStringRequireUtf8()`, `w` to `computeInt32Size` and `y0` to `writeInt32`. The sibling files being converted at the same time use exactly those mappings, for example `SysAudioVideoCallTriggerWordsGetVo` and `SysUserGetAccountListVo`. Following them keeps the whole set consistent.

I am deliberately not rewriting the rest of the class. The `if/else` chain on `tag`, the `(i & 4) != 4` lazy list setup, the local named `w` holding the running size, and the memoized-size early return all stay as they are. Rewriting those would widen the change and risk behaviour drift for no gain. The only edge case to watch is that `readInt32` must stay a plain varint int32 and not become `readSInt32` or `readUInt32`. Otherwise negative `status_` or `code_` values would encode differently. `writeInt32`/`computeInt32Size` pair correctly with it. The string reader must also keep UTF-8 validation, since proto3 strings require it.

Other VO classes still probably use the short names, and each needs the same treatment. Any remaining short calls elsewhere in this file, such as the nested message read for `data_` or builder helpers, still need a look. A good test round-trips both messages: build them with a non-zero and a negative `status_`/`code_`, non-ASCII strings and several `data_` entries, serialize, parse back, and check equality and that `getSerializedSize` matches the byte length. A second test should feed bytes from a known encoding and check the fields decode identically, including that an unknown tag is skipped.